The record list's row model has no way to carry the image type the server sends with each record. It also exposes setters nobody needs, because these objects are only filled from server JSON. Rows should expose the image type, and the reply models should stay read-only with field types that match the server.

RecordInfo today holds id, query_price, is_text, img_url, is_read and other fields. It has getters plus setters such as setImg_url and setIs_read, and it has no img_type. RecordsInfo, the month group, has its own nested ListBean with img_type, status, id, img_url, is_text and brand_name, so there are two row shapes for the same list. I want RecordsInfo to hold a List<RecordInfo>. That means RecordInfo must gain the img_type field and a getImg_type getter so nothing is lost when ListBean goes away.

These classes are only populated by JSON parsing, probably through field reflection, so the setters are dead weight. I'll drop them here and in the sibling reply models. Any caller that still uses RecordsInfo.ListBean or these setters needs to be found and updated, probably the record adapter. A test should parse a sample record-list reply and check that year, month and each row's img_type, img_url and is_read come through intact.